The customer-side logic class that handles feedback, agreement signing and agreement queries no longer fits the rest of the app. It imports utilities, logging, config and HTTP types from package locations its sibling logic classes have moved away from, and it chains calls through short, unclear names instead of the normal RxJava and OkHttp API. It also passes user id and token to the mall API in the opposite order from the notice and file logic. It should compile against the current shared packages and send the token and user id in the slots the API expects.

Right now this class pulls AppUtil, ResultCallback, Logger, AppConfig, FileUtils and StringUtils from older package paths, and builds HTTP requests with types called i.g0, i.y and i.z. Every network call ends in a pair of .a(...) calls, one taking FileUtils.getScheduler() and one taking a new ResultCallback. The agreement signing path builds a multipart form through z.a, calls builder.a(z.g), adds the file with g0.create and y.b, and hands builder.a().e_4 to signAgreement. What these short names mean is unclear from this file alone. That makes the code hard to read, and it does not line up with how NoticeLogic and FileLogic are now written.

The sibling classes show the shape I want. They import AppUtil from lib.common.util, Logger from app.main.common.util and FileUtils from app.main.customer.util. They use okhttp3's MultipartBody, RequestBody and MediaType, and they chain with compose(...) and then subscribe(...). So I am moving this file's imports to the same locations: ResultCallback to app.customer.common.async.net.callback, AppConfig to app, and StringUtils to support.text. Each .a pair becomes compose plus subscribe. The multipart block becomes MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart("file", file.getName(), RequestBody.create(file, MediaType.parse("application/octet-stream"))), and build().parts() as the argument. FileLogic does exactly this, so I am copying a known-good pattern rather than inventing one.

The more important problem is argument order. Every mall API call here passes AppUtil.getUserId(context) first and AppUtil.getToken(context) second. NoticeLogic and FileLogic pass the token first, and the version check in the update logic needs the same swap. The mall API interface probably declares the token first, so this class is most likely sending the user id as the token and the other way round. I am swapping the order in getFeedbackDetail's call, addFeedback, getAgreementSign, queryAgreementSignByIds, signAgreement and queryAgreements. The feedback detail endpoint also needs to be called as queryFeedbackDetail, to match the API's current name. I should open the interface itself and confirm both the parameter order and the method names instead of trusting the siblings alone.

I am leaving the NoticeDatabase import at app.core.customer.db and ApiFactory at app.customer.api, but NoticeLogic imports NoticeDatabase from app.customer.client.db. I need to check which location really exists. The scheduler helper is another open point: this class uses FileUtils.getScheduler() while the siblings use applySchedulers(). I have to confirm that the relocated FileUtils still offers getScheduler() and that it returns a transformer compose can accept. Otherwise I switch this class to applySchedulers().

The request payloads must not change. Each map keeps its keys ("id", "content", "signIds", "status"). The comma-joined signIds string is still cut with substring(0, length - 1), which drops only the final separator. The multipart part keeps the field name "file", the file's own name and the octet-stream content type. The callbacks' onError and success bodies stay as they are. Only the imports, the call chaining, the multipart builder calls, the argument order and the one method name change.

A test with a mocked mall API should assert that each call receives the token in the first slot and the user id in the second. It should also check that signAgreement gets a single form part named "file" with the right filename and media type, and a signIds string joined by commas with no trailing comma. A compile check of this class against the current packages catches any import that still points at an old location.